The text spans and drawables mark their parameters with single-letter annotations imported from `e.b` (`G`, `H`, `y`). What these mean is unclear, and lint and the IDE probably don't recognise them. Other classes use `lib.annotation` or `e.b.NonNull`/`e.b.Nullable` instead. We want every one of these classes, including `OutlineTextSpan`, to use the standard AndroidX nullness and range annotations. That way the contracts on `draw` and `getSize` are readable and checked by tooling, and the codebase has one consistent convention. Runtime behaviour must not change.

In `OutlineTextSpan`, the `draw` and `getSize` overrides of `ReplacementSpan` are annotated with `@G` on the `Canvas` and `Paint` arguments, `@y(from = 0)` on `start` and `end`, and `@H` on the `Paint.FontMetricsInt` argument of `getSize`. From how they are used, `G` reads as non-null, `H` as nullable (the metrics argument may be null), and `y` as an integer range with a lower bound. The names themselves say nothing, and static analysis probably doesn't treat them as nullness or range hints.

My plan is to import `androidx.annotation.NonNull`, `Nullable` and `IntRange` and map each annotation one to one. `G` becomes `NonNull`, `H` becomes `Nullable`, and `y(from = 0)` becomes `IntRange(from = 0)` with the same attribute, so the meaning stays the same. I prefer this to keeping a local alias set, because `SkewedTextSpan`, `GradientTextSpan`, the several drawables, `Announcement` and the dialog class all need the same treatment. A single, well-known package ends the mixture of `e.b`, `lib.annotation` and short names. I still need to check that the module already depends on `androidx.annotation`.

These are annotations plus a rename of the baseline parameter, so the stroke-then-fill drawing and the font-metrics logic in `getSize` should behave exactly as before. In `draw`, the baseline argument passed to both `drawText` calls has to stay consistent with the parameter declaration. The main check is that everything compiles and that lint now reports null or negative arguments at call sites. A rendering test of an outlined span, before and after, should show identical output.